The Settings > Update menu item has no test. Choosing it asks the user to agree that the application will shut down, then launches the updater program from the application's data folder and ends the JVM. Because it ends the JVM, it cannot be exercised in-process the way the other Settings tests are. We want an end-to-end test that shows the confirmation dialog appears, that the updater is really started from the data folder with the expected argument, and that the application then exits cleanly.

ApplicationTest already runs the program in a child JVM through child(...) for paths that end the JVM. It uses this for "quit" and "close", then reads the child's output and the application log. ChildMain logs in and clicks the chosen menu item or closes the window. I am teaching it an "update" mode that clicks the first item of the third menu, which is Settings > Update. The comment in SettingsTest already sends this case here. Every option pane is answered with its first button, so the "The Application Will Shut Down Now. Do you Agree???" prompt is agreed to and should appear in the child's printed output.

The real updater should not run in a test, so I compile a small stub, stubs/Updater.java, at test time with the system Java compiler. I package it into acmesoft/Updater.jar with a manifest whose Main-Class is Updater. The stub probably writes its arguments and working directory to updater.log in the data folder. The exact expected line, "started with [UPDATER] in <home>/acmesoft", pins two things: the argument the application passes and that it starts the process with the data folder as its working directory. buildChildDataFolder() sets up that folder first, as the other child tests probably do.

The updater runs as a separate process and may outlive the child JVM. So I poll for a non-empty log, up to 100 tries 100 ms apart, instead of reading it at once. The test also asserts the child exits with status 0, and includes its output in the failure message to make failures readable.